Several inner screens (the match list for a game, slot selection and join confirmation) get their route arguments from whatever navigation entry is on top, not from the entry they were opened with. When that is a different entry, they probably get the wrong or an empty game id, match id or slot list. Each screen should reliably read its own route's arguments, and all screens should do it the same way.

MatchesScreen, JoinSlotScreen and JoinConfirmScreen call navController.currentBackStackEntry inside remember and take "gameId", "matchId" or "slots" from its arguments. That is the top of the back stack at first composition, which is not necessarily the entry hosting the screen; if the screen composes while another entry is on top, it probably loads matches or a match for the wrong or empty id. HubGamesScreen already does it better: it casts LocalViewModelStoreOwner.current to NavBackStackEntry, which is the entry the composable belongs to. I will move that expression into the shared screen helpers file as routeArgument(name), returning "" when there is no entry or argument, and have all four screens use it. This also lets MatchesScreen and HubGamesScreen drop their imports of remember, LocalViewModelStoreOwner and NavBackStackEntry.

The one place that needs care is JoinConfirmScreen. It turns the comma-separated "slots" string into a list of Ints, and that parsing should stay remembered, now keyed on the raw string. An empty or malformed value should still give an empty list, because toIntOrNull drops bad parts. A test should open the matches for a game, go into a match, come back, and check that the list still matches that game. It should also check that a confirm route with slots "1,2" yields slots 1 and 2.